Layout code across the app passes bare magic numbers such as -1 and -2 as width and height to LayoutHelper. Readers have to remember which sizing mode each number means. Replace them with the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT constants so that sizing intent is obvious and consistent, without changing any layout behavior.

In ChangePaymentPasswordActivity, the "下一步" nextButton in the action bar menu gets its params from LayoutHelper.createLinear(-2, -2, 0.0f, 0.0f, 15.0f, 0.0f). The -2 values stand for wrap-content on both axes, with a 15 right-side margin. Nothing is broken here. The call is just hard to read, and the same pattern appears in many views across the project. Elsewhere the code already uses LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT, sometimes mixed with raw -1 in the same call. The sweep should use the named constants everywhere.

I swap only the two size arguments for LayoutHelper.WRAP_CONTENT. The margins, gravity and menu.addItemView(done, nextButton) stay as they are. This is safe only if those constants equal -2 and -1, which I still need to confirm in LayoutHelper. Real dp sizes like 35 or 44, and the 0-with-weight width, must stay literal. The same edit applies to the older ChangePaymentPasswordActivityOld and the other cells. No behavior should change, so a build plus a visual check that the button still wraps and sits at the same margin is enough.